The worker detail screen does not build, and several of its actions would pass the wrong data if they did. Parts of it call login and coordinate helpers that the app and location types do not provide. Other parts pass a class name where the current relation's worker info belongs, or hand single views to helpers that take arrays. Please make the screen compile against the real helpers and behave correctly. The login gating, the map button, the avatar and image loading, the comments button and the worker-info section should all work, in line with the sibling detail screens.

Right now this activity gates on `app.isLoggedIn()` in three places: the layout choice in onViewCreated, the reload in `u()`, and onSubmitClick. The other detail screens are moving to `app.j()` as the login check, so I use that here too. I don't touch the logic around it. Logged-in users still get the submit layout and a normal reload. Logged-out users still get the invite state, `u()` still returns false, and submit still opens UserLoginActivity for REQUEST_LOGIN with the same toast.

The worst problems are the two places that use `com.yx.worker.model.entity.WorkerInfo` as if it were a value. In the relation-binding code the relation is in scope, so `fillWorkerInfo` should receive `relation.WorkerInfo`. The title-bar handler that opens WorkerCommentsActivity has only the field `mRelation`. That field may still be null if the user taps before the load finishes. I guard it and pass null for EXTRA_DEPUTY in that case rather than risk a NullPointerException. Whether WorkerCommentsActivity copes with a null deputy still needs a look.

Several calls don't match the framework signatures. The view-query helper `a(...)` takes a View array, so the avatar in fillService and each gallery image need wrapping in `new View[]{...}`. EmployerDetailActivity is getting the same change. In `b(View content)`, the fetch of the `worker_detail_content` view needs the explicit `<View>` type argument and an empty int array. Without them, inference probably doesn't pick the right overload. For the address button, the coordinate type exposes `toLatLng()`, which the employer and job screens also use. The bare `b()` call goes away.

The job-picker flow builds an anonymous `com.andframe.j.h` handler. It keeps the loaded jobs in a field that starts empty, and the body wires up callbacks for publishing a new job and choosing a loaded one. As an anonymous subclass of the framework type, those callback methods have no declared type to hang off. So I add a small abstract inner class that extends `com.andframe.j.h` and declares `onPublishClick` and `onJobChosen`, and the dialog callbacks can then resolve against it. The other option is to move the whole handler into a top-level class. That would pull the jobs state and the access to the activity's fields out of the place where they are used, so I prefer the inner class. For the same reason I drop `private` from `onInviteConfirmed`, which is used as a dialog callback. UserInfomationActivity is doing the same with its callbacks.

Because this touches behaviour and not only compilation, I compare against the sibling screens. EmployerDetailActivity gets the same coordinate helper, and JobDetailActivity gets the same coordinate and login helpers. JobDetailActivity also moves from a class-name reference to `relation.Service` and `relation.JobOrder`. The framework's existing operations and the isCalledFromReserve override, which runs last, stay as they are.

A test should pin a few things down. With no logged-in user, submit launches login with REQUEST_LOGIN and does not proceed. The comments launch carries the relation's worker info, or null before any relation loads. After a relation binds, the worker-info section reflects `relation.WorkerInfo`. The map launch receives the `toLatLng()` result of the service's work place. In the job picker, choosing a loaded job and choosing to publish each reach the right callback.